This info dialog loads fifteen animated GIFs from the app's assets and never closes the input streams it opens to read them. Each time the dialog is shown, fifteen asset streams are left for the garbage collector. Opening the dialog repeatedly, or having many similar dialogs, can build up unreleased file handles and trigger strict-mode leak warnings. Every stream should be released once its bytes are read, including when reading fails partway through. The dialog should behave exactly as it does now, and a missing asset should still leave only that one view empty.

Right now the dialog builds fifteen GifImageView views, gif01 through gif15. For each one it declares a local InputStream, opens an asset such as "bandas_11.gif" or "bandas_16.gif" through context.getAssets().open, and reads the whole thing into a byte array with IOUtils.toByteArray. It then passes the bytes to the view with setBytes and calls startAnimation. An IOException is caught and ignored, which leaves that view empty while the rest of the dialog still builds. The second and third rounds open the same five assets again, once for each view.

Nothing ever calls close on those streams. After toByteArray the bytes are held in memory and the stream is no longer needed, but it stays open until it is finalized. If open succeeds and toByteArray throws, the stream is also left open. That is the leak: the code has no path that releases the asset stream, whether the read succeeds or fails.

The smallest fix that keeps the current shape is to add a finally block to each of the fifteen try/catch blocks. Each finally calls IOUtils.closeQuietly on that block's stream. IOUtils is already used in this file, so the helper is there. Because the variable is read in finally, it has to be definitely assigned, so each declaration changes from an uninitialized InputStream to one initialized to null. I prefer closeQuietly to a hand-written close because close can itself throw IOException, and that would mean a nested try inside finally fifteen times. closeQuietly also ignores null, which covers the case where open throws before anything is assigned.

The repetition suggests two other routes. One is try-with-resources, which would be more idiomatic, but it restructures every block and depends on the project's language level, which I would need to confirm. The other is to pull out a helper that loads an asset into a view, or to cache the five byte arrays and reuse them, since each asset is read three times. That would remove most of this code, but it changes the structure and the number of reads, and the task here is only to stop the leak. I am keeping the edit mechanical and local to each block so it is easy to check and behaves the same way. A refactor can come later.

Edge cases: if open fails, the stream stays null and closeQuietly does nothing. If toByteArray, setBytes or startAnimation throws an IOException, the catch still swallows it as before, and finally then closes the stream. If a runtime exception escapes, finally still runs, closes the stream, and lets the exception propagate, which matches current behaviour apart from the close. Closing the stream after setBytes is fine, because the view receives its own byte array, not the stream. The existing comments about swallowing the exception and reading the whole file still hold. The closeQuietly overload being used should be checked against the bundled commons-io version, since newer releases deprecate it, but I expect it to compile.

A test should open the dialog with all five assets present and check that every view gets a drawable and that no stream-leak warning appears under strict mode with leaked closable detection turned on. A second case should make one asset missing or unreadable. It should check that only the matching views stay empty, that the dialog still shows, and that every stream that was opened is closed. Wrapping the AssetManager or the context to count open and close calls would pin that down exactly.